The player control overlay has a tutorial skip control, a button and a text label, but code using the binding for that layout cannot reach either view. Screens need access to them so they can wire up skipping and show or hide the control.

Today PlayerControlBinding exposes the guideline, the images, the touch area and the preview views. Each is handed in through the constructor and stored in a public final field, and cameraPreview is simply the same PreviewView object as previewView. Nothing in the binding holds the tutorial skip button or its text, so callers would have to run findViewById on the root themselves. I add two public final View fields, tutorialSkipButton and tutorialSkipText. I fill them by looking up tutorial_skip_button and tutorial_skip_text on _root from the store package's R class. That avoids widening the long constructor signature and touching every place it is called.

The catch is that findViewById gives back null when an id is not in the inflated layout. The layout files probably have to declare both ids, and callers should check for null if some layout variant lacks them. I type the fields as plain View so the exact widget types do not matter. A test should inflate the binding and check that both fields are non-null and are the views in the layout.